Importing a realized physical goal (meta física realizada) whose action type code is not recognised, or whose program is not found, crashes with a NullPointerException instead of reporting errors. The row should record the usual validation errors, including 1624 for the missing PPA action, and the import should go on with the remaining rules.

Right now the block that looks up the PPA action only checks that ppaBean is not null. Inside it, the second lookup calls programa.getId() and tipoAcaoBean.getId() directly. When the tipoAcao code matches no known type, tipoAcaoBean is null. When the program code resolves to nothing, programa is null. Either case throws before the code below can record error 1624, so the whole row fails with an unhandled exception. The comment already says acaoPPABean should stay null and 1624 should follow. The guard just doesn't cover every input the lookups depend on.

I'll widen the guard to require tipoAcaoBean as well as ppaBean. For the second lookup I'll leave acaoPPABean null when programa is null, rather than nesting another if. That way the existing "acaoPPABean == null → 1624" path handles every missing piece the same way. The unknown-type error itself, probably 25701, is recorded earlier and should be left as it is. A test should run gerarBean with an existing PPA and an unknown tipoAcao. It should check that the call returns normally and that the error list holds 25701 followed by 1624.